When the SDK update check decides an update is needed, the listener gets the server's version as a bare number rather than the dotted version string the server published. Callers that store or compare versions get a mangled value. The callback should report the real version.

On both paths where the update check reports "need update sdk" (an empty section, or a local version strictly between the section bounds), the listener gets true, the url and String.valueOf(serverVersioNumber). That is probably the numeric form used for the range comparisons, with the dots dropped. Whoever receives it then holds something like a digit run instead of a dotted version. A digit run can't be split back into parts, so later version checks can't work on it. This matters more now that the install-time check in InvokeHelper compares dotted versions part by part.

The fix is to pass serverSdkVersion, the server's own version string, which I believe is already in scope here. I won't rebuild a string from the number, because that can't restore the dots. The numeric values stay in use for the section bounds, and the "not in the section" branch is left alone. A test should drive both update paths and assert that the callback receives the server's dotted version unchanged.